The shape editors listen to their sliders through wrapper listener interfaces. Each file pulls them from its own package (listener, listeners or sliders), some generic and some raw. Slider handling should use the Material Slider's own listener types consistently. That removes the duplicated indirection and keeps every shape editor in line.

In Bend, the thickness slider's change handler is declared as SliderChangeListener<Slider> from the listener package, and the touch handler as SliderTouchListener<Slider>. The method bodies already match Slider.OnChangeListener and Slider.OnSliderTouchListener exactly: onValueChange(Slider, float, boolean) and onStartTrackingTouch(Slider). So the wrappers add nothing. The same wrapper pattern repeats across Border, Checker, Wave, Chevron, Cray, Crescent, Crescent2 and Stripe, drawn from three different packages, which is the real mess.

I swap the declared types and anonymous classes to the Slider nested interfaces and drop the two imports. The overridden bodies stay untouched. I keep the anonymous classes rather than switching to lambdas, since each listener has more than one method or holds shared logic. I still need to check two things: that whatever methods register these handlers, such as UiHelper.setSliderChangeListener, now accept the Material types, and that nothing else still imports the wrapper packages before they are deleted. A test should confirm that dragging the thickness slider still triggers the same update and touch-stop behaviour.